The sort-word game tests all repeat the same steps for each round: spell the word on the letter tiles, press Check, wait for the answer sheet, and press its action button. This is copied in more than one test, so a change to the game's check or answer-sheet flow means editing every copy. Answering one round should be a single shared step that both suites use.

Right now `VocabularyTestSupport.spell` takes the `FlexboxLayout` of letter tiles and only taps the letters. Each caller first looks up `R.id.layout_words` itself. Then, after spelling, it clicks `R.id.btn_check`, calls `settle()`, takes the last fragment from `supportFragmentManager`, and clicks its `R.id.btn_action`. `SortWordActivityTest` and `WordsActivityTest` both carry that same tail. No caller spells without also checking and moving on, so the helper covers only half of a round. I'll make the helper take the `SortWordActivity` itself and do the whole round. It will find the tiles inside, tap them with the existing used-index logic, then check, settle and dismiss the answer sheet. I prefer this to keeping `spell` and adding a separate check helper, because every caller would still need both calls in the same order.

In `SortWordActivityTest`, the `tiles` lookup and the `FlexboxLayout` import become unused, so both go. `WordsActivityTest` still reads `tiles` to work out which word the letters spell, so it keeps its own lookup and only swaps the call. The support file will now need to import `SortWordActivity`. The settle before each round stays with the callers. The tests' assertions should not change: two rounds still lead to the result screen's intent, and the five-round loop still gets through the game. That behaviour is the check that the refactor is right.